When location services are off and the GPS resolution dialog cannot be shown, the map screen gives the user no feedback and leaves them stuck. The location-not-detected sheet should appear instead. Separately, the address confirm button should be usable once an address has loaded.

In the GPS-settings failure handler, a resolvable exception leads to `startResolutionForResult`, and a `SendIntentException` from that call only gets the original exception `e` recorded to Crashlytics. Any non-resolvable failure falls through with no branch at all. In both cases the user sees nothing and has no way forward. The activity already has `showLocationNotDetectedBottomSheet`, so the simplest fix is to call it in the catch block and in a new else branch. That reuses the existing fallback UI rather than adding another dialog. The Crashlytics recording stays as it is.

In the address-event handler, the button gets a fresh click listener, but it is probably disabled somewhere else, for example while an address is loading or after a click. So it has to be explicitly re-enabled (`button.isEnabled = true`) when the new address arrives. Tests should check that the sheet appears when resolution is unavailable and when sending the intent throws, and that the button is enabled after an address event.